Code across the app still reaches the account singleton through the old Java-style `AccountManager.getInstance()` accessor, even now that AccountManager is meant to be used from Kotlin through its property-style singleton. Every caller, including the login entrance screen, should use that Kotlin form so the codebase is consistent and the old accessor can eventually go. Account behaviour must stay exactly the same.

The login entrance activity touches AccountManager in two places. On login success it clears the last mid, token and account, then reloads the live config if the user is logged in. In buildExtraMessage it reads the mid and the user's name into a JSON object, falling back to "NAME_IS_NULL" when there is no user info. Both go through getInstance(). Other classes read the same singleton this way too, such as FbMigrateResultCallback, TeenModeDialog, ForegroundTracker, PostBottomLayout, VisitorsListHeaderView and UserAddPhotoSheet. So this is a mechanical move to `AccountManager.instance` across the codebase, not a fix in one file.

I will swap the accessor only and keep every call on it as it is: setLastMid(0L), setLastToken(null), setLastAccount(null), the isLoggedIn() guard, getMid() and getUserInfo()?.name. I won't add a local variable or change the order. VisitorsListHeaderView uses a safe call on the singleton, and I'll leave that form as it is rather than tighten it here. Other files not yet looked at probably still call getInstance() and need the same rename, so I'll search the project for them. There is no new logic to test. The checks that matter are that login success still clears the three stored fields before the config reload, and that buildExtraMessage still gives the same keys and fallbacks.